The retry and cancel actions for a download task refer to a status type and a queue call that the feed package probably no longer provides under those names, so this code falls out of step with it. Retry should requeue the download again, and cancel should keep stopping it.

Today `TaskAction.invoke` handles two actions. Action 0 hands the task to `PendingQueue.enqueue`. Action 1 sets `task.state` to `TaskStatus.CANCELLED` through `setValue`, cancels `fetchedDocument` if one exists, and then clears the field. Both return Unit. The cause is probably that the feed side now calls its status type `DownloadStatus` and offers `retryDownload` as the way back into the queue; I need to confirm both against `app.feed`. I am keeping the local name `TaskStatus` as an import alias of `DownloadStatus`. That holds the body's churn down and matches how the related files alias their imports. Writing `task.state.value =` should behave the same as `setValue`, but I need to check the state holder's type to be sure.

The cancel order stays the same. The status is set first, and the field is cleared even when the document is null. A test should check that action 0 passes the same task to `retryDownload`. It should also check that action 1 leaves the state at CANCELLED with `fetchedDocument` null, both with and without a document present, and that both paths return Unit.